Navigation and search code calls helpers with opaque one-letter names such as a.a, a.b, j.b and .a(...). Readers cannot tell which call builds an intent, which starts an activity, or which debounces input. These calls should read by intent, so the screens are easier to maintain and review, with behaviour unchanged.

In CurriculumDashboardActivity, onContentSelected calls a.b with the context, MediaActivity::class.java and an array of extra pairs. The companion's createIntent calls a.a with its context parameter, CurriculumDashboardActivity::class.java and an array of extra pairs, and returns the Intent. The names say nothing, so the helper object's methods need meaningful names: internalStartActivity for the start-and-go call and createIntent for the builder. I rename at the declaration and update every call site rather than wrapping the old names in new ones. Wrappers would leave two names for each operation and keep the confusing ones in use.

Other call sites follow: StudentCardClickListener, TeacherListFragment's add button, and the reactive search chain in TeacherListFragment, where j.b/.a/.b become just/debounce/subscribe. Other files probably call these helpers too, so I need to search the project for leftover uses. Arguments and extra keys such as "com.brasaren.language:EXTRA_ACTIVITY" stay exactly the same. A test should confirm the intents still carry the same extras and target classes.